On older Android versions (SDK 22 and below), posting the CDBB item confirmation can send the same request to the server many times while the screen waits for a reply. Duplicate submissions can create duplicate records. Each confirmation should be sent exactly once, the wait should still end when a reply or error arrives, and no request machinery should be left running afterwards.

In post_url, on SDK 22 and below, the do/while loop holds the whole Volley setup. It creates a new RequestQueue, builds the StringRequest, adds it, sleeps 200 ms and then checks hasilx. So every 200 ms pass without a reply fires the POST again with a fresh queue. None of those queues is ever stopped. Also, hasilx is a plain field. The listeners write it on the main thread and the waiting worker thread reads it, so the worker may never see the write.

My plan is to build the queue and request once, before the loop. Only the sleep and the poll stay inside it. After the loop ends I stop the queue. I also make hasilx volatile so the worker thread sees the listener's write. The loop still compares with == against "". That keeps working because the listeners assign new strings and the reset is the literal itself. I leave that comparison alone. The same pattern exists in Module, PengirimanKonfirmasi and Pengiriman, so they need the same change. A test should check that a single post produces exactly one network request, even when the reply is slow.